The screen tests each carry their own copies of the same user-action helpers and test-media fixtures: touch drags, slider moves, waiting loops, the picture and colour-block fixtures. Some tests even borrow fixtures from another test class. Each action and fixture should live in one shared place, so the tests stop drifting apart and stay easy to maintain.

CropImageViewTest has its own private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all with the same event time. It imports the picture fixture from PictureFiltersTest, which ties one test class to another. ImageToolsTest and GifToolsTest each hold near-identical drag, slide and polling helpers. The GifToolsTest version of drag spaces its events 50 and 100 ms apart. Each copy can drift on its own.

I'll pull the touch and slider actions into a shared TestScreens helper and the media fixtures into TestMedia. Then this test only needs to statically import drag and picture. Its local drag goes, along with the SystemClock and MotionEvent imports. The shared drag takes any View and uses the timestamped variant. The crop view should not care about event times, but draggedSelectionMapsToThePicture has to keep passing, because it is the check that the selection still maps to the same crop. I still need to check that PictureFiltersTest now delegates to TestMedia.picture or no longer defines it.